The getters in NamedEntityOccurrence and the other QuiddityObject model classes pass their type tokens wrapped in a redundant (Class<?>) cast when calling _getFieldValue and _createOrGetFieldValue. It adds clutter to every accessor and probably draws redundant-cast warnings. I want the accessors to read cleanly, with the same behaviour as now.

Every getter here, such as getStartOffset, getEndOffset, getEntityAsString, getType and getSection, calls _getFieldValue with a field name and a class literal like Long.class that is cast to Class<?>. A class literal such as String.class already converts to Class<?> without a cast, so the cast probably does nothing, assuming the parameter is declared that way. I still need to check the declared parameter type of _getFieldValue and _createOrGetFieldValue in QuiddityObject, and whether either is overloaded. If an overload exists, the cast could be choosing between them, and dropping it would change which one is called. If there is a single signature taking Class<?>, the result is the same.

I'm making the same change across the sibling model classes (DocumentEnrichments, OntologyReference, Category, KeyPhrase, Intent, Concept, NamedEntity), including the createOrGet accessors, so the pattern stays consistent. The outer casts to Long, String and the rest stay, because _getFieldValue's return type still needs them. No new test should be needed. Compiling cleanly and passing the existing accessor round-trip tests is the check.